This request class no longer fits its base class. VpassImmediatelyApplyBaseReq now probably names its message-routing hook `dispatch` where it used to be `invoke`. The subclass still overrides and forwards to `invoke`, and it already has a private helper called `dispatch` with the same signature. So it either fails to compile or stops taking part in the base class's routing. The getters, setters, `equals`, `hashCode` and `toString` must keep working, and unknown ids must still reach the parent.

Every accessor here calls a private `dispatch(int, Object...)`. That method reduces the id with `msgId % (0x91e806c7 ^ PrimaryKey.value())`, handles the ids it knows in a switch, and hands anything else to `super.invoke(reducedId, args)`. The public `invoke` override just forwards into that private method. If the base class's hook is now `dispatch(int, Object...)`, two things break. First, `super.invoke` no longer resolves. Second, this class would need a public `dispatch` override while a private method with the exact same signature already exists, and Java does not allow both. One of them has to take a different name.

I'm renaming the private helper to `route` and leaving the public name to the override, because the base class decides that name. I'll point all six accessors at `route`, turn the old `invoke` override into `@Override dispatch` forwarding to `route`, and make the fall-through call `super.dispatch`. The switch cases stay as they are, and the fall-through still passes the reduced id rather than the raw one. Other subclasses of VpassImmediatelyApplyBaseReq probably need the same change, and I still need to check them. A test should call `getBody`/`setBody`, `equals`, `hashCode` and `toString` and check they behave as before. It should also call `dispatch` through a base-class reference with an id this class does not handle, to confirm the call reaches the parent's handling.